The data manager's API-call methods still take parameters named for the old login model, such as username, password, studentId, sessionId and semester. The backend now identifies a student by registration number plus an access key, and uses "term" in place of semester. Because the names no longer say what the values are, callers can easily pass the wrong string in the wrong slot. The delegating methods should use the same parameter vocabulary and order as the API helper they forward to, so the data layer reads the same as the backend contract.

The data manager implements DataManager and forwards each network call straight to mApiHelper, passing its arguments through in order. Its parameter names are left over from the old scheme. Student info and transcript take username and password. Timetable, attendance and grade book take studentId, sessionId and semester. Fee takes studentId and password. The session validator takes sessionId and username. The API helper probably already speaks in terms of regNumber, key and term. That makes these names misleading, and the grade book and session validator especially so, because their argument order does not match what the names imply.

I'm renaming the parameters to regNumber, key and term across student info, timetable, attendance, transcript, fee, grade book and session validator, and forwarding them under the new names. For the grade book, the new signature puts term first, then regNumber, then key. The old one was studentId, sessionId, semester. Since this class forwards positionally, the order here has to match the helper's order exactly, and I need to confirm the helper's signature rather than assume it. The same care applies to getSessionValidator, which used to take sessionId before username and now takes regNumber before key. Renaming alone changes no behaviour, because Java binds by position. An order change does matter to every caller, though.

The fuller alternative, wrapping the credentials in a small value object, would touch the interface and every presenter, so I'm keeping plain strings. Other places still need a look: the DataManager interface and the ApiHelper declarations should use the same names, and callers of the grade book and session validator need checking to see what order they pass values in. A test should mock the API helper and verify that each method forwards its arguments unchanged and in the declared order, with grade book and session validator covered explicitly.